In the account tests, the Google and Facebook sign-in tests each open with the same five lines. Those lines put an account on the emulated device, give it a sign-in token, and register that token with the fake server under the account's email. Because the setup is copied into every test, the account itself gets lost in the plumbing, and the copies could drift apart, for example a token registered under the wrong email. The setup should read as a single statement of "this device has this account and token" and stay consistent everywhere it is used.

Right now signUpWithGoogleThenLogInWithIt and logInWithFacebookNeedsASignupFirst each fetch the AccountManager from RuntimeEnvironment's application. Each builds an Account with an email and type, adds it through the Robolectric shadow, and sets an auth token for a token type. Each then puts that same token into server.oauthTokens() mapped to the email. The only differences between the two copies are four values: the email, the account type ("com.google" or "com.facebook.auth.login"), the token type ("oauth2:email" or "email") and the token string.

I want a private helper in AccountTest that takes those four values and does the five steps in order, so each test opens with one call. I'm keeping the token type as a parameter rather than deriving it from the account type. A lookup table would hide a detail the tests depend on, and a later test may want a mismatched token type on purpose. The helper also writes the token into the server map keyed by token with the email as value. That means the device account and what the provider believes can no longer disagree by accident.

Behaviour should stay exactly as it is: the same accounts, tokens and server entries, in the same order, before the activities launch. It needs no new test of its own. Both existing tests should still pass unchanged past their setup. Other tests in the file may also build accounts by hand, and those are worth a look to see whether they should use the helper.